The order flow test only goes as far as the confirmation screen opening with the order and delivery address attached. Nothing checks what happens after the customer confirms: that the checkout goes through against the test backend, that a confirmation dialog appears, and that accepting it returns the user to the home screen on the order tab. I want that second half of the journey covered by a Robolectric test as well. A regression in checkout or in the hand-off back home would otherwise go unnoticed, and it should reuse the existing sign-in and ordering steps rather than copy them.

The existing test, aChosenProductIsOrderedAndConfirmationOpens, does everything in one method. It starts the device and gets the SingletonComponent graph. It registers a customer with a hard-coded phone, "081234640801", and verifies the OTP against BACKEND. It saves the session and builds a DeliveryServiceAddress as a local. It then drives the order screen until one product is counted, clicks btnNext, polls the main looper for the next started activity, and asserts that it is the confirmation activity carrying the "create_order" and "delivery_address" extras.

A checkout test needs all of that setup first. Copying it would leave two long, near-identical methods. So I'll pull the signing-in and ordering into a private helper that takes the phone number and returns the OrderActivity after btnNext is clicked. I'll put the polling into a second helper that takes an activity and returns the Intent it started. The phone becomes a parameter because registration goes through the real backend, and the two tests need distinct numbers so they don't collide on an already-registered user. I'll use "081234640802" for the new one. The address the first test compares against has to outlive the helper, so it moves from a local to an instance field. JUnit creates a fresh instance per test, so a field is safe here, and the original assertions stay unchanged.

For the new test I take the confirmation Intent from the helper and feed it to Robolectric.buildActivity for DeliveryServiceOrderConfirmationActivity, then idle the looper. Before clicking anything I want to know the extras were read correctly. The address label should read "Rumah", and the checking-order list adapter should hold exactly one item, matching the single product ordered. Then I click btnOrder.button.

The checkout is asynchronous, so I can't expect the dialog right away. I'll poll ShadowDialog.getLatestDialog the same way nextStarted polls: up to 500 rounds of idling the main looper and sleeping 10 ms, then cast to the appcompat AlertDialog. Once it exists I click its positive button. The navigation to home after that may be posted with a delay, so plain idle() might never run it. In that loop I'll use idleFor with a 100 ms Duration so delayed messages fire, and otherwise keep the same bounds.

Edge cases are mostly about flakiness. If the dialog never shows, the null check gives a clear failure instead of a hang. Casting getLatestDialog to AlertDialog assumes the screen uses the appcompat class. I still need to check what the confirmation activity actually builds, and adjust the import if it is a platform dialog. The same goes for the extra key "type" with value "order" on the home Intent: I'm probably right that this is how the activity tells HomeActivity which tab to show, but I should confirm it in the activity before relying on it.

The test should pin down four things. Checkout succeeds against the backend with the order built upstream. The confirmation screen renders the chosen address and the one product. Confirming produces a dialog whose positive action starts HomeActivity. That Intent carries type "order". The new imports are ShadowDialog, DialogInterface, AlertDialog, HomeActivity and java.time.Duration. No production code needs to change.